The app's vibrate and sound switches for birthday reminders do nothing on Android 8 and newer. There, a notification's sound and vibration come from its channel, and the reminders always post to one channel created with default settings. Turning off vibration or sound in the app's settings still leaves the reminder buzzing or ringing. Turning vibration on does not give the app's own pattern either. The reminder should honour both switches on every supported Android version, so users who want silent or non-vibrating reminders get them.

Right now onReceive checks that there are birthdays today and then, on API 26 and up, creates a single NotificationChannel with id CHANNEL_ID at IMPORTANCE_DEFAULT, leaving all other settings at their defaults. It then builds a NotificationCompat notification. It reads "VibrateOnOff" and "SoundOnOff" from preferences and applies them through builder.setVibrate with the 0/400/200/400 pattern and builder.setSound with the default notification URI. Before Android 8 those builder calls decide the behaviour. From 26 on they are ignored in favour of the channel, so a default channel plays the default sound whatever the user chose. Its vibration also does not follow the switch or the app's pattern.

A channel's sound and vibration can't be changed by the app once it exists, so simply setting them on the existing channel would only take effect the first time it is created. Deleting and recreating the channel on every toggle is possible but clumsy, since it would also throw away any user changes to that channel. Instead I'll derive the channel id from the two switches, giving four possible channels with suffixes for vibrate/novibrate and sound/silent. Each one is configured once with enableVibration(vibrate) and, when vibrating, the shared pattern. Each also gets setSound(null, null) when sound is off, because a new channel otherwise plays the default sound. I'll give each channel a name that shows its settings so the user can tell them apart in system settings. The builder must then use the same derived id.

I'll read both preferences once into locals and reuse them for the channel and the builder calls. The builder calls stay, because older devices still rely on them. I'll pull the pattern into a constant so the channel and the builder share it. CHANNEL_ID remains as the prefix. Other code that refers to CHANNEL_ID still needs a check, because the posted notification no longer uses that exact id. The channel created before this change may linger on devices that already installed the app. Cleaning it up is a separate concern.

The test should post a reminder with the defaults, then fetch the channel of the posted notification by its id. It should assert that the channel vibrates and has a non-null sound. Then it should turn both preferences off, receive again, and assert that the new notification's channel neither vibrates nor has a sound.